Ad style values are passed around as bare integers such as 0, 2, 4 and 9. This happens in the TouTiao self-render code, the splash and reward-video listeners, and the Kuaishou fallbacks. Readers cannot tell what a number means, and nothing ties a value to the style it stands for. The call sites and checks should refer to each style by a readable name, and the behaviour must not change.

In AdTouTiaoSelfRenderUtils the render path checks `adStyle == 2` to decide whether to inflate a custom layout. The comment calls that case "style 2". The fallback into AdUtils.handleLayersAdLogic hardcodes 9 as the style. Elsewhere the splash fallbacks pass 0 and the reward-video fallbacks pass 4. These are the same integer codes, scattered with no shared definition, so a typo or a mismatch between SDK paths would go unnoticed. I'm introducing named constants in AdStyleBean: BOOK_COVER_STYLE for 2, RECOMMEND_LEFT_IMG_RIGHT_TXT for 9, SPLASH_STYLE for 0 and REWARDED_REWARDED_VIDEO_STYLE for 4. Each literal gets replaced with its constant.

I'm keeping them as plain Int constants rather than an enum. The handleLayersAdLogic signature and the adStyle parameters stay Int, so nothing downstream needs to change. Each constant must hold exactly the old numeric value, or routing shifts quietly. The TouTiao splash and reward listeners need the same treatment, and so do the Kuaishou FetchSplashAdListener, FetchRewardedVideoListener and KsAdUtils. Other remaining literal style numbers across the ad module probably need a look too. A test should assert each constant's value and that the style-2 branch still inflates the layout when layout > 0.